The test helper that fakes a gallery pick always inserts a single picture named card.jpg. That means no test can show that the card form reads the picked image's own name rather than whatever row the gallery lists first. Tests need to be able to add pictures under chosen names.

Right now galleryPicture() takes no arguments. It inserts one MediaStore image with DISPLAY_NAME set to "card.jpg" and a JPEG MIME type, writes PNG bytes into it, and returns the Uri. With only one row in the table, AddcardActivity's query over the whole EXTERNAL_CONTENT_URI with no selection always lands on the picked image. That is how the bug of reading the first row instead of the row for data.getData() stays hidden.

I'll have the helper take the display name as a parameter. Then WalletJobsTest can insert card.jpg and pick it, and also insert a newer album.jpg that the gallery probably lists first. The test should pin down that the card form still carries card.jpg. AccountJobsTest only needs to pass "card.jpg" to keep its current behaviour. AddcardActivity itself will switch to querying data.getData().